The window setup code for this photo article list is cluttered with redundant (int) casts on arguments that are already int literals. They appear in colour lookups, frame factories, font creation, the gradient header and the selection style. The casts add nothing, and they make long style lines harder to read and compare. Other windows in the project are being tidied the same way. This one should match so that style calls read alike across windows. Nothing should change in behaviour: the same colours, fonts, frames and images, with every overload resolved as before.

The table control's initialisation in this window builds its look through a long run of super calls: setStyleLibelle, setCadreExterieur, setStyleSeparateurVerticaux and Horizontaux, setCadreInterne, setCouleursLigne, setStyleSelectionMode9Images, setStyleEnteteColonne, setCadreFondLigne, setPoliceColonne and setStyleMonochrome. Almost every numeric argument is wrapped in (int), as in getCouleur_GEN((int)-1) or creerCadre_GEN((int)27,...). Other windows I am tidying carry the same pattern, and I am removing it from each.

The cause is only noise. An integer literal such as -8355712 or 27 already has type int in Java, so casting it to int is a no-op. I also check that the negative colour values all fit in int; the most negative, -201326592, does. Because the argument types stay exactly the same, overload resolution for getCouleur_GEN(int) and getCouleur_GEN(int, boolean), and for the two creerCadre_GEN shapes, picks the same methods. The same holds for creerDegrade_GEN(90, null, ...) and creerPolice_GEN.

I keep the other casts where they are. The (float) casts on font size and the other float parameters, such as (float)-7, (float)1 and (float)0, turn int literals into floats. Dropping them would still compile if only a float parameter exists, but a separate int overload could change the meaning, and the casts do document the intent. The (String) cast on "Tahoma" and on the empty string for creerCadre_GEN is probably there to disambiguate. creerCadre_GEN has an overload taking int first and another taking String first, and I do not want to change resolution. This pass is narrowly about int casts on int literals, matching what the sibling windows get. I also leave alone the image path strings, the nine-slice arrays, the parallax, animation and sort-icon calls, and the placement of activerEcoute ahead of initialiserSousObjets along with its comment.

Edge cases are small. Where a cast might have mattered is a literal passed to a parameter of a narrower type such as byte or short. There a plain literal fails to compile outside certain contexts, and a cast to int would not have helped anyway. Another case is a literal meant for a long or double overload, but the literal has type int with or without the cast, so the same version is chosen. So none of the removed casts can move an argument onto a long or double overload. For getCouleur_GEN and the factory methods the literal stays int either way, so nothing moves. The compiler will report any ambiguity directly.

Nothing else needs to change in this file. The wider cleanup covers other window classes with the same treatment, and the remaining generated windows probably need the same look. A grep for "(int)-" and "(int)" followed by a digit across the window sources would find leftovers.

For verification, a test of pure cleanup should pin down that the rendered table looks the same. That means the same outer and inner frame colours and radii, the same separator colours, the same row colours including the alternate -67602, and the same header gradient stops and fonts. A compile with no new warnings, plus a snapshot or property comparison of the table control before and after initialisation, would show that the resolved methods and values are unchanged.